Related video cards have two display bugs. A card built while the app is already in night mode never gets night styling on its first theme refresh, because the refresh thinks nothing changed. Also, a large-image entry that reports zero width crashes the card while it binds. Both should be fixed: the first refresh should always style the card for the current mode, and a zero-width large image should just stay hidden.

The constructor sets `nightMode` to `AppData.isNightMode()`. According to the existing comment, `refreshTheme` skips restyling when the mode hasn't changed since construction, so the first call does nothing and the card keeps whatever the layout inflated. In night mode that is the wrong look. I'd rather not add a separate "first refresh" flag when the skip check already exists. Starting `nightMode` at the negation of `AppData.isNightMode()` makes the first comparison count as a change, so that call always restyles. After that, the normal skip applies. I still need to check that `refreshTheme` writes the current mode back into `nightMode`.

In the bind path, `largeImageHeight` is computed as `largeImageWidth * mHeight / mWidth`. That is integer division, and it throws when `mWidth` is 0. I'll also require `mWidth > 0` in the guard, so the height stays 0 and the large image is left hidden, which the updated comment should say. That 0-height path probably needs a check too, to confirm it really hides the image. Tests should cover two things: the first `refreshTheme` in night mode applies night styling, and binding a large image with zero width does not throw and leaves the image hidden.